The hand-written GraphQL operation classes, such as GetCurrentUserBlogPostListQuery, lack the convenience parse and composeRequestBody overloads that the Apollo Operation interface expects. Callers cannot parse a raw response from a BufferedSource or ByteString, or build a request body without passing every flag themselves. Every operation should offer these entry points, with default scalar adapters when none are given, so all operations can be used the same way.

Right now GetCurrentUserBlogPostListQuery provides queryDocument and the composeRequestBody overload that takes autoPersistQueries and further arguments. The simpler overloads are missing: parsing from a BufferedSource or ByteString, with or without ScalarTypeAdapters, and composeRequestBody with only adapters or with nothing. The Operation interface probably declares these, so classes without them either fail to compile or leave callers with no short path. I'll route the source-plus-adapters parse through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in an okio Buffer and delegates, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), so there are no persisted queries and the document is sent. The no-argument form uses DEFAULT.

Each overload delegates to one real implementation, which keeps behaviour in a single place. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block goes into the other operation classes, each shaped to match its file. A test should parse a sample JSON body through both the ByteString and BufferedSource overloads and get the same Data. It should also check that the no-argument composeRequestBody equals the call with DEFAULT adapters and contains the query document.